The ad helpers in com.ru.admaster are hard to follow because their names, like g, d_2, and fields b and c, say nothing. Activities that place a banner or wait on an interstitial read poorly. They should get descriptive names so callers read clearly, with behaviour unchanged.

FlashOnOffActivity looks up the frame and the app_ad LinearLayout and then calls g.a(this, frame, layout) to put the ad into them. Nothing at that call site tells a reader what g.a does. CallOnFlashAlert is harder to read. It calls d_2.a and then polls d_2.c and d_2.b on a timer, and its comment has to explain those letters. I'm renaming the banner helper to AdDisplay with a show method, and the interstitial class to AdInterstitial with show, plus the fields finished and success. I'm doing a real rename rather than adding wrapper methods, so the old letter names don't stay around next to the new ones.

In this activity the change is only the import and the call. The arguments and their order stay the same. Every other caller has to be updated the same way, including ManageAlertcallsms and CallOnFlashAlert, and probably more that still need a look. A build that compiles is the main check. A quick run should confirm the banner still shows and the back-press wait still closes the screen.